When a reader turns to another chapter while a background chapter update check or a chapter load is still in flight, the reader can end up with the wrong data. The volume id, the stored chapter and the file path are looked up for whatever chapter is current when the response arrives, not for the chapter that was requested. A late update can also be drawn over the wrong chapter. In addition, when the server returns no chapter, the loading state never finishes. Responses should always apply to the chapter they were requested for, and a failed load should still end the loading state.

In `checkChapterUpdateOnce`, the work that happens after the network reply reads the `currentChapterId` field. That covers the two `getVolumeId` calls, the `getChapter(bookId, ...)` lookup and the guard that decides whether to redraw. Inside the callback, `currentChapterId` is read when the reply arrives, not when the check starts. If the user has paged on in the meantime, the merge and the volume id come from the new chapter while the downloaded content belongs to the old one. The guard compares `currentChapterId` against `readController.getReadingSession().getChapterId()`, and the two probably match after the move. So the guard probably passes, and the old chapter's content is applied to the view as though it were current.

The fix is to capture the id once, as a final local, at the top of the method, and use that captured value everywhere inside the callback. The guard then compares the chapter that was actually checked against the chapter the session is on now. The update is still written to storage through `updateChapter` either way. It is only shown when the ids still agree.

The redraw itself, `applyChapterToView` plus `setFlag` and the reload dialog message, currently runs inside the response callback. That callback is probably not the UI thread. I'll move that block, including the guard, into a `runOnUiThread` runnable on `context` cast to `Activity`. Doing the guard inside the runnable means it reads the session at the moment the view is touched, not earlier, which narrows the race further. The cast assumes the presenter's `context` is always an Activity. I still need to confirm that against how the presenter is constructed, or the cast will throw. I'll pass the chapter into the runnable through a final local so it captures a stable reference. Posting everything through `sendObjectMessage` was another option, but that would need a new message type and payload just for this one path.

The two chapter-detail loaders have the same stale-field problem. They call `getVolumeId(currentChapterId)`, and the local loader also builds `chapterPath` from it, even though each loader already holds its own `this.chapterId`. I'll switch those uses to the loader's own id. That way a loader that finishes after a page turn rewrites or checks the file of the chapter it actually fetched, not some other chapter's file.

In both loaders, a null `Data` currently shows the "加载失败" toast and then `return`s. That skips whatever follows the switch. The updated comment describes that following code as posting the loaded message with state -1. Changing the `return` to `break` lets that message go out, so the reading screen probably leaves its loading state instead of hanging. I need to check that nothing else between the switch and that message assumes a non-null chapter.

Tests should cover four things. First, start an update check, change the session's chapter before the reply, and verify that storage gets the update for the original chapter while the view is not redrawn. Second, when the chapter did not change, verify the redraw happens and that it runs on the UI thread. Third, a loader whose id differs from the presenter's current id should use its own id for the volume lookup and the file path. Fourth, a null chapter response should still show the toast and then deliver the loaded message with the failure state.